In the order history detail screen, the header's hint text and "call the venue" button sometimes show up on closed orders, or on orders with no organization or phone. This happens because list items are reused. They should appear only for open orders that have a phone to call.

The header delegate binds a recycled view. For an open order it checks for the organization and phone and shows the hint and call button. In one else branch it hides them explicitly. For closed orders, and for the paths where the organization or phone is missing, it sets nothing. The comment beside that else branch even admits that the visibility from the previous binding stays. So a view that last showed an open order with a phone keeps its call button when it is rebound to a closed order.

Rather than add a hide call to every missing branch, I hide both the hint and the FloatingActionButton once, right after the title is set and before the isClosed check. The open-order path then shows them again where appropriate. The existing explicit hide in the else branch becomes redundant. I leave it in place and reword its comment to say the views are hidden before the checks. A test should bind an open order with a phone, then a closed order, on the same view holder, and assert both views are gone. It should also check that binding an open order with a phone still shows them.